Each time the search screen opens, a Timer is created to pop up the soft keyboard after a short delay. The Timer's background thread keeps running after its one task is done, so threads pile up as the screen is reopened. The timer should shut down once the keyboard is shown.

Right now the search activity requests focus on mEt_search and then schedules a one-shot TimerTask with a 500 ms delay. The task gets the InputMethodManager and calls showSoftInput. A java.util.Timer owns a dedicated thread, and that thread stays alive after the last task runs until cancel is called. This Timer is a local variable that nothing ever cancels, so each visit to the screen probably leaves one idle thread behind.

The smallest fix is to cancel the timer from inside the task, right after showSoftInput. For that, the local must be declared final so the anonymous TimerTask can capture it. Calling cancel from within the running task is allowed and lets the current task finish. I'm not switching to a Handler postDelayed in this change, even though that would run on the UI thread instead, because here I only want to stop the leak.

A test should check that the keyboard still appears after the delay and that no extra Timer thread remains once the task has run.